When an Abaqus model with equations is written out at assembly level, the equation entries should name their nodes through the part instance (for example "Wing.42"). Only then does Abaqus resolve them against the instance. Today the part prefix is either wrong or missing, so the equations do not round-trip.

In the ASSEMBLY case, NodeNameCalculator checks prepMem.containsNodePart(input). If the node has a part owner that is not the assembly itself, it builds the name from prepMem.getNodePart(input).getName() plus the temporary writer number. That uses the model object's own name. At assembly level the node has to be addressed through the name the part is written under, and that name belongs to the prepared part item. I change the prefix to come from prepMem.getPartsPreparatorMemory().getItems().get(p).getName(). I keep the bare-number fallback for nodes owned by the assembly and for nodes with no recorded owner.

This only helps if node-to-part entries exist. The preparator needs to record every node of every part that has a discretization with a node memory, and it needs to supply the flattened subcase memory the assembly writer reads equations from. A part missing from the parts memory would make the lookup return null, so I should check that every recorded part gets prepared. A test should translate the equation model back to INP and assert that both equation terms carry an instance-qualified node name.